The name form's view model is out of step with the rest of the codebase, which now uses standard RxJava subjects and flowables and java.util.Optional. It also does the wrong thing on submit: the entered value goes to the account's password-change call, not the email-change call. The view model should build against the same types as its neighbours and read the profile through the current accessor. Submitting a valid value should update the account's email, and no request should go out when the form has cleared its value.

Right now the view model keeps the entered value in nameSubject as an Optional. It writes to it with Optional.fromNullable and Optional.absent, and reads it through OptionalUtils. Yet java.util.Optional, BehaviorSubject, Flowable, BackpressureStrategy and the Jackson JsonGetter/JsonSetter annotations are not imported here, even though the class uses toFlowable(BackpressureStrategy.LATEST) and @JsonSetter. The neighbouring view models are moving to plain io.reactivex and java.util types, so I am bringing this file in line with them. With java.util.Optional, the factories become ofNullable and empty. The meaning stays the same: null maps to an empty value.

For reading the Optional I am switching to the RealmRxUtils helpers, applyOrElse with getNullSupplier for the getter and consumeIfPresent on submit, instead of keeping OptionalUtils. I still need to check that these helpers accept java.util.Optional and behave the way I expect. The profile is now read through viewModel.getUserProfile() instead of getHub(), so that accessor also needs a look on the parent model. The real behavioural fix is the submit call. It passes hub.getEmail() as the old value and the new entry, but it calls AccountApi.changePassword. That pairing only makes sense for AccountApi.changeEmail, so I am pointing it there while keeping the same SubmitCallback arguments.

Edge cases: the getter is wrapped in try/catch, probably because nameSubject may have no value yet. When canSubmit is false, submit empties the subject first, so consumeIfPresent should make no request at all. setName requires more than two characters, so "abc" enables submission and "ab" does not. A test should cover that threshold, should check that a valid submit calls changeEmail with the profile email, the entry and the profile id, and should confirm that nothing is sent after the value is cleared.